The welcome/login screen has no working Java setup. Its creation, view initialisation and start steps are declared native with no body in the source, so the screen does not build its layout or respond to taps through code we can read and maintain. The guide page sends users straight to this screen, so it needs to be a normal, readable Java activity. It should show the welcome layout, find its scroll area, login fields, buttons and social-login icons, and attach their click, touch, focus and editor-action handling.

Right now `WelcomeActivity` declares `onCreate`, `initView` and `onStart` as `native`, and so do `onRestart`, `loginThird` and `OnFocusChange`. Nothing in Java sets the content view, assigns `mContext`, or looks up the views that the fields expect. The new guide screen starts this activity on its button, and the other new screens are plain Java classes. This one is the odd one out, and the first thing a new user reaches after the guide has no logic we can follow.

I'll give `onCreate` the same shape as `CompletedataActivity`: call super, `setContentView(R.layout.activity_welcome)`, set `mContext = this`, then `initView()`. That needs an import of `com.elneren.we.kewoword.R`. `initView` looks up each view by id into the existing fields: the `SlowScrollView`, the `rl_s`, top, login and line `RelativeLayout`s, the top image, the phone and password `EditText`s, the login button, the forget and register texts, and the WeChat and Sina images. It then wires the listeners. For those I'll use the `WelcomeActivityLambda1` through `WelcomeActivityLambda12` factories rather than inline lambdas, to match how the rest of this class routes its handlers. I still need to check that each of them exists with a `create` signature that fits. `WelcomeActivityLambda2.create()` takes no argument because the scroll touch handler does not need the activity. Both edit texts also get the activity itself as their `OnEditorActionListener`, since the class implements `TextView.OnEditorActionListener`. `onStart` becomes a plain call to super.

I'm deliberately leaving `onRestart`, `loginThird` and `OnFocusChange` as they are in this step. The focus listeners built from `WelcomeActivityLambda11` and `WelcomeActivityLambda12` probably forward to `OnFocusChange`, so focus behaviour still depends on it having an implementation. That needs a look, or a follow-up. The same goes for the social-login taps, which probably end up in `loginThird`. Every id I look up must exist in `activity_welcome` with the right type, or the casts will throw when the screen opens. `mscroll` must really be a `SlowScrollView` in the layout.

A test should launch the activity and pin down three things. Every field looked up in `initView` should be non-null. Clicks on the login button, the forget and register texts, and the top area should reach their handlers. An IME action on the phone or password field should arrive at the activity's `onEditorAction`. A second check should cover stopping and restarting the activity, so that `onStart` reaches super cleanly.